Scrolling through the canvas preset row makes memory use keep climbing. Every time a preset cell scrolls back into view, a brand-new framed thumbnail is drawn and kept. So a user who scrolls back and forth piles up duplicate bitmaps until the adapter is released, and on low-memory devices that can mean jank or an out-of-memory crash. Each preset should keep exactly one framed thumbnail that is reused every time its cell appears. Releasing the adapter should still free everything it drew.

Right now `onBindViewHolder` in `PresetAdapter` allocates a fresh ARGB_8888 bitmap on every bind. It sizes the bitmap from the preset's ratio and `itemWidth`, paints it white, draws `cutoutThumb` centred at 0.8 of the fitting scale, and appends the result to the `shown` list. RecyclerView rebinds a position whenever its cell comes back on screen, so the same preset gets drawn many times. Every copy stays referenced in `shown` until `release()` recycles them. The list only grows.

The fix is to cache one frame per preset. I'll turn `shown` into a map keyed by `PresetSize`. On bind I look the preset up, and I only create and draw the bitmap when nothing is there yet. One option is to keep the list and index it by adapter position. That would break if the preset list were ever reordered, and the list would need to be pre-sized or padded. Keying by the preset itself is simpler and matches what the frame actually depends on. The frame is a pure function of the preset ratio, `itemWidth` and `cutoutThumb`, and the last two are final, so a cached frame never goes stale. I'll still compute `w` and `h` up front as now; that's cheap. I do need to check how `PresetSize` implements equality and hashing. If it is an enum or relies on identity, each distinct preset gets its own entry. If two presets compare equal, they would share a frame, which is probably fine because they'd have the same ratio. It still needs a look.

`release()` has to walk `shown.values()` instead of the list, recycle each bitmap, then clear the map. One edge case: if something binds after `release()`, the cleared map makes the adapter draw fresh frames rather than hand out recycled ones. That is better than looking up a dead bitmap. Click handling and the name text are unaffected.

A test should bind the same position several times and assert that the same bitmap instance is set each time, with only one entry per preset in the cache. It should also check that distinct presets get distinct frames of the expected dimensions. Finally, after `release()`, every cached bitmap should report `isRecycled()` and a subsequent bind should produce a new, unrecycled bitmap.